The shared application-state class is named ChannelBrowser, but it holds far more than channel browsing: launch timing, the player view, page index, login server, favorites and more. The misleading name confuses readers and reviewers. It should carry a name that says it is the app-wide state.

Today the class ChannelBrowser is the single holder of mutable state for the activity. It keeps launchElapsedMs, the playerView, pageIndex, isM3u, server, channels, visibleChannels, favorites, spanCount, labelCache and more. Nearly every consumer already calls its reference state or appState, for example activity.state, store.account.appState and login.appState. So the field names already describe it as app state and only the type name disagrees. I rename the type to AppState and keep every field and method as it is, so the change is purely nominal. I do not split the class. That would be the larger cleanup its breadth invites, but it is a separate and riskier job.

The rename has to reach every use. That means the class file itself, and parameter types such as SportsHelper.uniqueChannels and IptvUtils.createHeader. It also covers the local declarations in the listeners, runnables and adapters, and the test classes, including the three local declarations in this service-load test. One local and one parameter are still named browser, and I leave those alone. I should search the whole project for the old name, since more files are probably affected. The existing tests are enough coverage here: if they compile and pass unchanged apart from the type name, the state behavior is unchanged.